The test helpers can start the app and tap through its pages, but they cannot yet cover the wooden-fish and mode pages. Those pages play sounds from the app's assets, run animations and delayed work, read and write saved preferences, and show list rows and images. Tests today have no way to see which sound was played, to move the clock forward so that animations and timed tasks finish, to set up saved settings, to tap a particular row of a list, or to check which image a view shows. The helpers need to support these things so the fish and mode behaviour can be tested in Robolectric.

At present the shared test class offers `start()`, which builds and sets up `HomeActivity` and then idles. It also has `idle()`, which runs everything queued on the main looper without moving the clock, and `tap()`, which calls `performClick` and then idles. That is enough for switching tabs. The fish page needs more: tapping the wooden fish starts a zoom animation, floats a label and plays a tone chosen from saved prefs. Work that is posted with a delay, and frames that depend on time passing, will not happen unless the clock advances.

To see what gets played, I intend to hook Robolectric's media player. The provider given to `ShadowMediaPlayer.setMediaInfoProvider` is called for every data source that is set, so I can record each one into a list and report a 65 s duration. Asset file descriptors do not compare cleanly with each other. For that reason I set a `DataSource` file-descriptor transform that turns each one into a string based on its start offset, and I add a matching helper that builds the expected `DataSource` from the asset's `openFd` offset. A test can then compare the recorded list against values like `woodenFish/fish3.wav`. I only trust this mapping if no two sounds share a start offset, which seems probable for separate assets.

I want the timing to behave like a device. For this I pause `ShadowChoreographer` before building the activity, so frames wait for the clock instead of each one moving it forward. `idle()` then becomes a short `idleFor(20)`, which is long enough for one frame. `idleFor` moves the clock in steps of at most 100 ms, so a task posted within a step runs at the end of that step rather than being skipped. The simpler option of leaving `idle()` as a plain looper idle would never draw frames or run delayed tasks.

Alongside this I need a `prefs()` accessor that reaches `PrefsManager`'s `preferences`. That field probably has to be made visible to tests, and I still need to check this. I also need `tapRow`, which scrolls a RecyclerView so the holder exists before tapping it, and `imageOf`, which reads the resource a drawable was created from. The tests should confirm that the counter and floating label update, that the saved tone is played once per tap, and that picking a mode switches to the fish page.